The swipeable key-visual pager talks to its RecyclerView and PagerSnapHelper through short, opaque method names (b, A, h, P1) rather than the library's documented calls. No reader can tell what the code does, and it probably does not build against the normal RecyclerView library. The pager should use the standard public RecyclerView and snap-helper API, with its behaviour unchanged: it snaps one key visual at a time, reports the settled item, keeps the page indicator in step while scrolling, and scrolls to the selected appliance when items are set or the selection changes.

At present the pager sets a LinearLayoutManager on keyVisualRecycler and creates a PagerSnapHelper. It then calls snapHelper.b with the recycler and keyVisualRecycler.A with an OnScrollListener. Inside the listener it calls snapHelper.h with the layout manager, once when the state becomes SCROLL_STATE_IDLE to report the snapped item's haId, and again on every onScrolled to set pageIndicator.activePage. In the code that submits the items and in setSelectedItem, it calls keyVisualRecycler.P1 with the index of the matching haId. These names are unclear and do not match anything in the public RecyclerView API. From how each one is used, they have to mean attachToRecyclerView, addOnScrollListener, findSnapView and scrollToPosition.

I will replace each call with its public equivalent and leave the logic around it alone. I am choosing scrollToPosition rather than smoothScrollToPosition for the selection jumps. The old calls were instant jumps, and a smooth scroll would fire the onScrolled path many times and move the indicator through intermediate items. The surrounding code keeps its current shape: getPosition on the snap view, items.getOrNull for the haId, setting the indicator's page count, and the alpha reapply in setSelectedItem.

One edge case needs attention. When no item matches selectedHaId, indexOfFirst returns -1, and the existing comment says that value is passed on unchanged. That is outside this rename, but I should check how scrollToPosition and the indicator handle -1. Other call sites in the project probably use the same opaque names and need the same treatment. A test, probably with Robolectric, should pin three things: after the items are set, the recycler is positioned at the selected haId's index; setSelectedItem moves both the recycler and activePage; and a settled scroll reports the haId of the snapped item.